The paging-packs binding carries a second set of one-letter fields, c, d and e, that duplicate packsTryAgainPanel, progressBar44 and recyclerview. Callers use the unclear letters, which makes them hard to read. The binding should expose each view once, under its descriptive name, and every caller should use those names.

Right now FragmentPagingPacksBinding's constructor sets each of three views twice: once to its descriptive field and once to an alias. The alias c is the try-again panel, d is the progress bar and e is the recycler view. PacksLoadStateObserver and ActionClickListener read the aliases. So a reader has to map each letter back to a view, and the field comment even says other code reads those names. I want to drop the aliases rather than leave them in place marked deprecated. The trending and copy-move bindings have the same kind of aliases, and I'm removing those at the same time, so keeping these would be inconsistent.

Once the fields are gone, every reader has to move to recyclerview, progressBar44 and packsTryAgainPanel. Any reference I miss won't compile, so the build catches it. Other places that use c, d or e on this binding still need a search. The observer's comment "only the ProgressBar d is visible" becomes stale and should be reworded. Behaviour should not change. A test should check that refresh loading, not-loading and error states each still show the right one of the three views.